Several views and activities still wrap `findViewById` results and `Context` arguments in explicit casts the compiler no longer needs. They add noise and lint warnings. The code should read cleanly without redundant casts, and its behaviour should not change.

In the calls-log adapter's `bindView`, the name `TextView` is fetched with `(TextView) view.findViewById(R.id.callsLogRowName)`. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type, so the cast is redundant and IDEs flag it. The same pattern appears in the blacklist adapter and in the announcer home screen's `SwitchCompat` field. The `(Context) this` passed to `getFusedLocationProviderClient` in the compass activity is redundant in the same way. I drop only the casts whose target type is inferred from an assignment or declaration, plus the `(Context) this` upcasts.

I leave the inline `((TextView) view.findViewById(...)).setText(...)` calls alone. There is no assignment target to infer the type from, so those casts are still needed to reach `setText`. Behaviour is identical, because an unchecked generic cast still fails the same way at runtime if the layout id points to the wrong view type. Getting the compass change right probably depends on `getFusedLocationProviderClient` resolving without ambiguity once the cast is gone, which I should confirm by compiling. There is nothing new for a test to check; an existing build and any UI smoke tests should pass unchanged.